In the Bluetooth headset detection code of MediaRouterManage, several local variables have meaningless names. In the connection-state check the A2DP and HEADSET profile states are stored as `duo` and `duo2`. In the profile-proxy callback the match result is called `b`. Anyone reading the code, or the debug log that prints these values, has to work out which profile each one refers to. Rename them so the code states what each value holds. Behaviour, return values and logged content must not change.

The headset check reads `adapter.getProfileConnectionState` for A2DP into `duo` and for HEADSET into `duo2`. It then picks whichever is `STATE_CONNECTED`, checking A2DP first, and falls back to -1. It logs both values and returns whether the chosen value equals `STATE_CONNECTED`. The names give no hint that `duo` is A2DP. That makes the precedence comment harder to check against the code, and the log line mixes `$duo` with a "headset==" label. In the `getProfileProxy` listener, `b` holds the result of the `connectedDevices.any { ... }` match, and it is what gets passed to `continuation.safeResume`.

I'll rename `duo` to `a2dpState`, `duo2` to `headsetState`, and `b` to `matched`. Every use gets updated: the `current` selection, the log string template, and the `safeResume` call. This is a pure rename inside local scopes, so nothing outside these functions refers to the names and no other file needs editing. I'm keeping the variables as `var` even though they are never reassigned. Switching to `val` would be reasonable, but it goes beyond a rename, and I want this step to carry no logic change. The log tag and message layout stay the same. Only the interpolated identifiers change, so the text produced at runtime is unchanged.

No new test is really needed. If tests exist for this check, they should still show that A2DP wins when both profiles are connected. They should also show that a connected HEADSET alone returns true, and that neither connected returns false. The proxy path should still resume with the match result, or false when the device list is empty.